The SOAP endpoints under com.lanlalix.navigator.api (the send-parcel endpoints and at least one profile endpoint) still log through the external Logger2 class. Some files call Logger2.forTag and others call Logger2.tag, so the endpoints do not share one logging path. The app's own logging facility in its utils package should become the single entry point, so that tagging and log output work the same way across all endpoints. Each endpoint's tags, log levels and messages should stay exactly as they are, and the tagged logger passed to ErrorReporter should come from the same facility.

GetSendParcelClass logs in three places, all through Logger2.forTag("GetSendParcelClass"). The constructor logs an info line. buildRequestBody passes a tagged logger into ErrorReporter.describeCall, and the result of that call goes to generatePartnerCredentialType. requestAsync logs a debug line before it hands performRequest to the executor. None of this logic is wrong. The need is consistency. Other endpoints mix Logger2.forTag and Logger2.tag, and the project has its own LogTree in com.lanlalix.navigator.utils. LogTree exposes tag(String), which returns something with i and d methods. I want every endpoint routed through LogTree.

I could keep Logger2 and only make the method names uniform, but that still ties the endpoints to an external logger when the app already has its own. So in this file I replace the Logger2 import with com.lanlalix.navigator.utils.LogTree and change the three call sites to LogTree.tag("GetSendParcelClass"). The tag string, the levels, the messages and the other describeCall arguments all stay the same. The sibling endpoints GetSendParcelBankName, GetSendParcelClassList, CheckSendParcelBankAccount and CheckDepositPlace need the same edit. CheckSendParcelBankAccount keeps its shortened tag "CheckSendParcelBankAcco". In CheckDepositPlace the tagged logger goes to ErrorReporter.trace, not describeCall.

The main risk is at the ErrorReporter call. describeCall is declared to take whatever type Logger2.forTag returned. I still need to check that what LogTree.tag returns fits that parameter, or whether ErrorReporter's signature has to change too. If it is only compatible by overload, the credential-builder input could change without anyone noticing. A test should check two things. First, that buildRequestBody still produces the same partner credentials and leaves Version at 100. Second, that constructing the endpoint and calling requestAsync emit the info and debug lines under the same tag through LogTree. Once every endpoint is converted, I should search the project for any remaining Logger2 imports.